Saving a shared image to the gallery sometimes shows "saved" even though nothing was saved, because the system can report failure without throwing an error. Users should see the failure message in that case. Sharing to WeChat should also not crash when there is no local file path, and the thumbnail attached to a share should stay usable after the share is sent.

In the save path, ShareDialogFragment calls MediaStore.Images.Media.insertImage and then always posts ToastHelper.showSaveSuccess. Only a thrown exception leads to showSaveFailure. But insertImage signals failure by returning null, so a failed insert currently reports success. I'll keep the returned value and post the success toast only when it is non-null, and the failure toast otherwise. The catch block stays as it is. AnchorDynamicActivity and WebViewActivity have the same insert-then-toast pattern, so they need the same check or users will get inconsistent feedback.

In the WeChat branch, the newer-API path runs when supportApi is at least 0x27000D00 and SDK_INT is at least 24, and it builds File(filePath) without checking filePath. A null path would throw there. Requiring filePath != null in that condition sends the call to the existing else path instead, which is probably the older way of sharing. That seems better than adding a null guard inside the branch.

For the thumbnail, shareWithThumb passes the bitmap from loadBitmapAsync straight into sendMessage. That bitmap is probably shared with a loader or cache and could be recycled while the message is still being built. I'll send an immutable copy, using ARGB_8888 when the bitmap's config is null, and fall back to thumbBmp if the copy itself returns null.

Tests should check three things: a null insert result shows the failure toast, a null filePath does not crash on a supported WeChat version, and a null copy result still sends thumbBmp.